The machinery breakdown and electronic equipment section loaders each carry their own copy of two queries. One fetches the location's content rows in force at an endorsement. The other fetches a content's premium row and copies its compulsory excess and formatted premium onto the value objects. The copies differ only in the risk category and risk code, so any fix to the in-force conditions or the Bahrain formatting has to be made twice, and the copies can drift apart. Both loaders should share one definition of these lookups. What they load must stay exactly the same.

Today getRiskDetails in MBLoadDAO queries TTrnContentQuo for the location's basic risk in category MB_RISK_TYPE. The query keeps rows with endorsement id up to endId, status not 4, and the validity window spanning vsd, ordered by content id. Then, for each content, it queries TTrnPremiumQuo by policy, content id as a BigDecimal, the risk code MB_CONTENT_RISK, and the same endorsement and validity conditions. If a row exists, it takes the first one. A non-empty compulsory excess becomes the deductible. A non-empty premium is formatted with decFormBahrain or decForm, stored on the PremiumVO and added to the running premiumAmt. EELoadDAO does the same thing word for word with EE_RISK_TYPE_CODE and EE_RISK_CODE.

The need comes from the duplication, not from a defect. Both classes already extend BaseSectionLoadDAO, which holds decForm, decFormBahrain and the hibernate template. So the natural home is two protected helpers on the base class. One takes policy, location, category, endorsement and vsd and returns the content list. The other takes the content, risk code, the other keys, the bahrain flag and both VOs, and returns the premium it added, or 0. I'd rather return the amount than pass the accumulator around, because Java can't update a caller's double in place. Returning the value keeps each call site to a single "premiumAmt +=" line. I considered having the base class build the whole risk-group details. I rejected it because the MB and EE loaders fill different VOs (machine versus equipment, setSumInsuredVO versus setSumInsuredDetails), and MB also handles UW questions and EML.

Edge cases need to keep their current behaviour. With no premium row, the helper returns 0 and leaves both VOs untouched, as before. With a row whose excess is set but whose premium is empty, the deductible is still set and the helper returns 0. With a premium and no excess, only the premium is set. The value added to the total is the value read back from premiumVO after the formatted string is parsed, so rounding matches today's behaviour. Category and risk code are passed as Integer. That is how EE_RISK_CODE is declared, and I assume the MB constants are Integer too; that needs a check. Otherwise the query parameter types change.

Besides the base class, both loaders drop their TTrnPremiumQuo and BigDecimal imports. The unchecked casts move into the helpers, which carry @SuppressWarnings. EELoadDAO's getRiskDetails then no longer needs its suppression. MBLoadDAO's probably still has other raw finds, such as the UW question lookups, so I'll look before touching its annotation. Other section loaders with the same pattern could probably use the helpers later, but that still needs a look.

A test should pin down, for both MB and EE, that loading a location gives the same per-item deductible, premium amount and section total as before. The cases are: premium rows present, missing, and present with a null premium or null excess. It should also check that Bahrain formatting still applies only when the bahrain flag is set.